The live headers dialog adapter turns its stored text (preference keys, the clipboard service name, toast messages, dialog labels) back into strings through about a dozen different helpers spread across unrelated packages, each called with the same arguments: table, offset, length, key. That makes the adapter hard to read and ties it to classes it has no real need for. I want these lookups to go through one shared, clearly named decoder, with the unused imports dropped. Every resulting string must stay exactly as it is today, so saved settings, stored lists and messages keep working.

In LiveHeadersDialogAdapter every readable string comes from keyTable() plus an offset, a length and a key. The calls go through a scattered set of helpers: WidgetUtils.decode, SettingGate.text, StringCrypt.text, TrackUtils.text, PlaybackAccessors.text, and several classes with unclear names such as _u6e3u6e5u6dfu6e4, _u6dfu6e4u6e4u6e4u6e6, u6e5u6e0u6e5u6e4, _u6e8u6e4u6e2u6e6, _u6dfu6e2u6e5u6e1u6e3 and _u6dfu6e1u6e4u6e7u6e6. The call shape is always the same, so these probably all do one job. Because they don't share a name, a reader can't tell that, and the adapter ends up importing an odd mix of packages just to produce strings.

My plan is to send all of these through one helper, HexXorDecoder.xorShortsToString from app.util6, and keep every table, offset, length and key exactly as they are now. The sibling adapters for the EPG and UA lists, and at least one dialog, are moving to the same helper, so the live code ends up with one decoding path. I could instead pick one of the existing helpers, such as StringCrypt or SettingGate, and point everything at it. Neither name says what the method does, and they sit in packages about settings, widgets and tracks. A single helper with a descriptive name in a utility package is easier to find and trust.

Several of these strings are persistent keys, not labels. One is read from Hawk in onBindViewHolder to mark the selected row, and another at offset 123 is read in the focus and selection path to set hasHeaders. Others are passed to FileUtils.save for the shortened list after a removal and for the chosen number. The clipboard service name at offset 64 also has to match exactly. If the new helper disagrees with any old one, even by a single character, existing saved data is silently ignored and the clipboard lookup fails. So before switching I need to confirm that each old helper computes the same function of its four arguments. If one of them differs, for example in how it walks the table or applies the key, that call must not move to the shared helper.

The cancel label goes through _u6e2u6e8u6e7u6e6._۟ۦۧۥۧ, and I am leaving that call as it is for now. Whether it matches the shared helper still needs a look. That class is also imported for other reasons. For the same reason, _u6dfu6e2u6e1u6e7 has to stay imported, because its append method is still used to build the StringBuilders even though its decode method is no longer called. After the swap I drop only the imports that lose all their uses: WidgetUtils, TrackUtils, StringCrypt, PlaybackAccessors, and the handful of unclearly named classes that existed only for decoding. I'll let the compiler confirm each one.

The other adapters and dialogs that use the same pattern need the same treatment. Each one should be checked the same way rather than switched over blindly.

For tests, the key thing to pin down is equivalence. For every (offset, length, key) tuple this adapter uses, including 0/9/822, 106/17/345, 64/9/1911, 73/4/2901, 77/3/2973, 80/26/1781, 47/5/2543, 52/2/426, 54/6/2294, 60/2/3050, 20/15/526, 35/12/3027 and 123/9/2670, the new helper must return exactly what the old helper did for the same table. A behaviour test should check that a value saved before the change still highlights the right row and sets hasHeaders, and that the remove and copy actions still persist to the same keys.